Chatbot requests behave badly in two ways. Once a member logs out, later posts still carry that member's name and club member ID, because the request payload is reused. Separately, every request is set up with a zero-millisecond socket timeout. Logged-out posts should carry no member identity, and requests should wait a sensible default time before giving up.

The client keeps one `params` JSONObject and reuses it for every post. Keys get overwritten but never cleared. When `SessionManager.getInstance().isLoggedIn()` is true, it puts `memberName` and `clubmemberId`. Once the user logs out, nothing removes those keys, so the previous member's details keep going out. The comment on `params` already warns about this for `memberName` and `currentLocation`. The most direct fix is an else branch that removes both keys when the user is not logged in. I could rebuild `params` on every post instead, but it is a final field shared by the whole class, so targeted removal is the smaller change. The comment should then mention only `currentLocation`, which still sticks. Probably worth checking whether that one needs the same treatment later. A test should post while logged in, log out, post again, and check that neither key is present.

In `enqueue`, the socket timeout is hardcoded to 0. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the single retry and the 1f multiplier. The comment needs updating to match.